In the report-by-category screen, the two lists that back the type selector (income/expense) and the period selector are called listReports1 and listReports2. Nothing in those names says which list holds what. Anyone reading the code has to trace the initialisation to learn that one holds the income/expense labels and the other holds the period entries from the reports_03 resource. That makes index mistakes between type and period easy to make. I'd like the fields renamed so each one says what it holds. The screen's behaviour should stay exactly the same.

The fragment keeps two private string lists. listReports1 is built from the income and expense strings and is indexed by type. listReports2 comes from func.getListFromResource on R.array.reports_03 and is indexed by period. Both are read in onCreateView, where spinnerType and spinnerPeriod get their initial text. They are also read in getListTypes and getListPeriods, which pass the current selection and the whole list to func.createListToChoose and then set the spinner text from the clicked position. The numeric suffixes carry no meaning. The only way to tell the lists apart is which spinner or index sits next to them. The Javadoc on type even has to explain "Index into listReports1", which is a sign the name isn't pulling its weight.

I'm going with listTypes and listPeriods because they match the names already used around them: the fields type and period, the views spinnerType and spinnerPeriod, and the methods getListTypes and getListPeriods. I considered something like listIncomeExpense, but it would break that symmetry. Leaving the names alone and adding comments is weaker than letting the identifiers say it. Both fields are private, so nothing outside the class can depend on the old names. The static export lists nearby are a separate concern, and I'm not touching them.

Every use of the two lists has to change together: the two declarations, the two assignments in onCreateView, the two setText calls there, and the three uses in each of the two chooser methods. The type Javadoc also needs to point at listTypes, while the rest of its wording stays as it is. I'll search the class afterwards to make sure no reference to the old names is left. The compiler will catch a missed one anyway.

Nothing else changes. List contents, initialisation order and the get(type)/get(period) calls are identical. The existing note still applies: a stored index outside either list throws in onCreateView. Since this is a pure rename, no new test is needed beyond building. A UI or instrumented check that opens both choosers and confirms the spinner text updates for each position would confirm the two lists weren't swapped during the rename.